New task ids are built from a timestamp that leaves out the year, minutes and seconds. Tasks made in the same hour, or on the same day and month in another year, can share an id. Ids should be unique down to the millisecond.

When a task is saved, WellDoneActivity builds its id by formatting the current time with "dd-MMMHH-SS:S". In SimpleDateFormat, S means milliseconds, not seconds. So the id holds only the day, the month abbreviation, the hour and the milliseconds printed twice. There is no year, no minutes and no seconds. Two saves in the same hour whose millisecond values match get the same id, and so does the same day and hour in a later year. DataHelper builds ids for copied tasks with the same pattern in two places. There it appends the row index, and because "SS" has a variable width, a stamp plus an index can probably also collide with another stamp. I'm switching all three places to "dd-MMM-yyyy HH:mm:ss:SSS", which gives a full date, a full time and a fixed-width millisecond field.

Saves in the same millisecond can still collide, but that is far less likely. Ids already stored in the old format stay as they are. I still need to check whether any code parses ids or assumes their shape. A test should format a fixed Date and check the exact output. It should also confirm that dates differing only in year, minute or second now give different ids.